Tidy up the presenter that builds the TV/video home and category feed so it reads cleanly. It is full of noise: every model call casts `mModel` to the contract model type it already has, and some calls wrap it in needless parentheses. Banner binders use the parameter name `data2`. One drawable is misspelled `lieft`. The no-data row hardcodes 101 and leans on a comment to say that this equals `NoDataType`. There are also a redundant item cast and vague names like `i` and `sutitleBeanList`. Behaviour must stay exactly the same. This is a readability pass, so later work on this class is less error-prone.

This presenter extends `BasePresenter<TvFrgmentContract.Model, ...>`, so `mModel` is already typed as the contract model. Even so, each network entry point writes `((TvFrgmentContract.Model) mModel).getX(...)`. That covers `getHomeTitle` in two places, `getHomeVideoNew`, `getCateIconBanner`, `getCateCustomList`, `getCateAlbumsForYou`, `getCateAlbumList`, `getCateVideoList`, `getHomeVideo` and `getCateTopIcon`. The two paged loaders use `(mModel).getCateVideoAlbum` and `(mModel).getCateVideo`. The cast is a no-op, so I can drop it and the parentheses without changing which method gets called. The Rx chain, lifecycle binding and subscriber stay the same.

The no-data adapter passes the literal 101 as its view type. The field comment says `NoDataType` "has the same value as the literal used in getNoDataAdapter", and a second comment at the call site repeats that. Two comments are holding a constant and a literal in sync. Passing `NoDataType` directly makes the tie structural, so both comments can go. The class doc then shrinks to the plain statement that each builder passes one of these types. The value stays the same, so the view-type pool and layout recycling are unaffected. The alternative would be to keep the literal and just tighten the comments, but that keeps the duplication the comment warns about.

In the two banner holders, the `setData` parameter is named `data2`, apparently for no reason, since no other `data` is in scope. I'll rename it to `data`. It is captured by the click listener and by the page-change listener, so every use has to move together: `create`, `setPages`, the `get(0)` theme-path seed, the clamped `get(position1 >= data.size() ? data.size() - 1 : position1)`, and `get(position)` on page change. The clamp expression must keep its `>=` bound and `size() - 1` fallback exactly. Local `banner1` becomes `bannerBean`. That also stops it reading as though it were related to the `banner` field it sits beside. The branches on banner types 2, 3, 1 (with the `"2".equals(getUI())` split) and 5 stay identical.

In the subtitle builder, the holder field `lieft` becomes `left`. It is assigned only when `getLeftTitleIcon() > 0`, bounded, then handed to `setCompoundDrawables`. I need to change the declaration, the assignment, `setBounds`, and that final call together. The persistence that the comment describes, where a drawable survives across binds of one holder, is unchanged. The parameter `sutitleBeanList` is a single `SutitleBean` and not a list, so it becomes `sutitleBean`. The no-data holder's `getHolder(view, i)` and `setData(bean, i)` become `viewType` and `position`, to match the other adapters.

In the category top-icon click listener, `(CateTopIconBean) item` is cast even though the adapter is probably typed so that `item` already is a `CateTopIconBean`. I'll remove the cast, but if the listener turns out to be raw-typed the compiler will flag it, so I'll check that the file still compiles. Inside the inner subscriber or holder classes, none of the renames shadows anything else. `data` has no other binding in those scopes, and `left` collides with no other field in that anonymous holder. Any Chinese inline comments stay as they are.

No other file has to change, because all of this is private naming, a removable cast, and a constant swap. It is worth confirming that nothing outside this class refers to the literal 101 expecting it to match. A useful test would check that the no-data adapter reports `NoDataType` as its item view type. It would also check that a banner click on an out-of-range position still opens the last item, and that each loader still calls the expected model method with the same arguments.